TencentLoader still calls the old static ThirdLoader.loadAsync helper and casts the loaded content to TencentNativeAdWrapper, as the other loaders used to. Move it onto the same blocking load path and AdItemBuilder setters they now use. Tencent ads should end up with title, subtitle, icon, a primary image and the full list of image URLs. This keeps the loaders consistent and avoids the unchecked casts.

Right now TencentLoader goes through ThirdLoader.loadAsync with params.adOptions(). It takes data?.content(), casts it to TencentNativeAdWrapper four separate times, and writes the results into builder properties. The cast sits after a safe call, so a null result would fail on the cast instead of being handled. imgList is also assigned straight to image2, which is meant to hold one image, not a list. The other loaders (MultiImageLoader, TencentAdLoader, the interstitial loaders) are moving to calling loadAndWait on the data loader itself, passing params.config and reading .data. TencentLoader needs to follow. I'll also update the MultiImageAdConfig import to its package under third.tencent and drop the ThirdLoader import.

With a typed data object back from loadAndWait, I can call getTitle, getDesc, getImgList and getIconUrl directly and pass them to the chained setters. For images I set image2 to the first entry via firstOrNull and give the whole list to setImageUrls, so an empty or null list just leaves image2 null. I still need to check that TencentThirdDataLoader's data type actually exposes those getters. The AdItemBuilder test should pin down that title, subtitle, image, icon and the images list all end up in the built content. A loader-level check should cover a missing or empty image list.